The License table's data access still works with the old license model from the local `Models` class and reaches the database through the old `DatabaseHelper` companion. The neighbouring DAOs (Place, User, Addon) are moving to the shared `app.account` types and one common `AppDatabase` entry point. License is left on a different model type and a different route to the connection and passphrase. Bring it in line so callers get the shared license type. Table layout, upsert behaviour, flag handling and the empty-list result must stay exactly as they are.

Today `LicenseDao` extends `BaseDao<LicenseModel>`, where `LicenseModel` is imported from the local `Models` class. Every method that touches the database does the same thing. `get`, `insert`, `update`, `delete`, `getAll` and `clearTable` each call `DatabaseHelper.Companion.getInstance().getWritableDatabase(DatabaseHelper.Companion.getPassphrase())`. `create` runs its CREATE TABLE through `DatabaseHelper.Companion.execSql`. Meanwhile `PlaceDao`, `UserDao` and `AddonDao` are switching to `app.account.PlaceInfo`, `UserProfile` and `AddonInfo`, and all of them go through `AppDatabase.accessor`. `AddonDao` used to go through `AppDatabase.DatabaseHolder`, so the DAOs have been split across different ways of reaching the same helper. If License stays behind, anything that works with users and their licenses together has to juggle two model families.

I'll do a straight type and accessor substitution and leave the logic alone. That covers the generic parameter on `BaseDao`, the return type and constructor in `cursorToModel`, the signatures of `get`, `insert`, `exists`, `update`, `delete` and `getAll`, and the list element type. Each database lookup then goes through `AppDatabase.accessor.getInstance()` and `AppDatabase.accessor.getPassphrase()`. `execSql` moves to the accessor too.

One alternative is to keep `LicenseModel` and convert to and from `LicenseInfo` at the edge. I don't want that: it means two classes with the same fields to keep in sync, and the other DAOs plainly take the direct route. Another option is to pass the database in from outside. That would change every public signature, and nothing else in this migration does it.

The SQL must not move. The CREATE TABLE statement stays the same, with `AssignedUserID` NOT NULL and cascading from User. The `columns` projection and the `LicenseID = ?` selections stay, and so do the ContentValues keys. The `exists`-then-insert upsert stays, and so does `AndroidUtilities.Companion.getCurrentTimeUnix()` for timestamps. Flags keep being read as true only when the stored integer is 1. `getAll` still returns an empty list, never null, and `delete` still throws away the row count.

The risky assumptions sit outside this file. First, `LicenseInfo` has to expose the same accessors that `cursorToModel`, `insert` and `update` use: `setLicenseId`/`getLicenseId`, `setUuid`/`getUuid`, the flag setters and the rest. It also needs a no-argument constructor. I still need to check it. Second, `AppDatabase.accessor` must hand back the same helper instance and the same passphrase that `DatabaseHelper.Companion` did. A different passphrase would fail to open the existing encrypted file, and a different instance could mean a second connection where foreign_keys is not switched on.

Other code has to follow. Every caller of `LicenseDao` that holds a `LicenseModel`, from `get`, `getAll` or the write methods, probably needs to switch to `LicenseInfo`. `BaseDao`'s abstract signatures must still match. Once no one refers to `LicenseModel` any more, it can probably be removed from `Models`, but I'll check for other users first.

A test should open a database through the accessor, create the tables and insert a User. Then it should insert a `LicenseInfo` and read it back with `get`, checking each field, with the flags set both true and false. Inserting again with the same `LicenseID` must update instead of duplicating. `getAll` on an empty table must return an empty list. Deleting an unknown id must not throw. Deleting the user with foreign_keys on must remove its licenses. `clearTable` must leave `getAll` empty.